Every Robolectric test class in the driver app repeats the same setup: start the local server replacements before the class, and let the app's pending work settle after each test. The copies can drift. I want that shared behaviour defined once so new test classes get it automatically.

JourneyTest, like RideTest, StartTest, ShellTest and the others, declares a static @BeforeClass servers() that calls AppRunner.useLocalServers() and an @After settle() that calls AppRunner.settle(). The bodies are identical in every class. Each class also has to remember both, or the next test starts while the previous one's work is still running. I'll move the pair into an abstract base class annotated with RobolectricTestRunner, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. Each class then drops its copies and the now-unused After and BeforeClass imports.

The edge cases are classes with their own @After or @Before. StartTest keeps its sameVersionAgain @After and so still needs the After import. HistoryTest keeps its @Before. Any remaining subclass @After runs before the base settle(), which I should check is acceptable. The existing test suite passing unchanged is the check here.